The view binding classes find child views through `f5_2.l` from an internal Google Play Services ML Kit package. That class is unrelated to view binding and can change without warning. Child lookups should go through the supported AndroidX view binding API, with the same behavior.

In `ItemViewMmActivityAlertMessagePartialFailBinding`, the bind method takes `MoveMoneyResources.id.textViewMessage` and finds the view through `f5_2.l(id, view)`. It casts the result to `TextView` and jumps to `missingId` if the result is null. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose naming is unclear. Its contract is not something we should depend on. AndroidX provides `ViewBindings.findChildViewById`, which covers this exact lookup and returns null when the view is absent. The null check and the `missingId` break keep working as they do now.

The new call reverses the argument order: the view comes first and the id second, so I have to swap them carefully. I am only replacing the import and the call here. The null handling and cast stay as they are. The other binding classes need the same swap. Some of them import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that probably still needs a look. A test should inflate the layout and check that `textViewMessage` is bound. It should also check that a root missing that id still reaches the missing-id error path.